The room DI component still declares its HTTP client and websocket-factory providers using opaque internal types such as i11.z_2 and i11.h0_2.a_2. This makes the wiring hard to read and mismatches the provider classes, which now use real OkHttp types. The component should be expressed in OkHttp's public types.

RoomComponentImpl keeps three provider fields typed with unclear names. resumeRequestMicProvider and responseBuilderProvider are Provider<i11.z_2>, and serializerProvider is Provider<i11.h0_2.a_2>. The companion factories are being retyped alongside this. SerializerProvider now yields an OkHttpClient, and ResponseBuilderProvider yields a WebSocket.Factory built from an OkHttpClient. If these fields keep the old types, the component no longer lines up with what those factories produce. So the two client providers become Provider<OkHttpClient>, the websocket one becomes Provider<WebSocket.Factory>, and the okhttp3 imports are added. I'm only changing the field declarations. The Provider-based shape and the field names stay as they are.

Renaming the fields is tempting, because "serializer" and "resumeRequestMic" say nothing about what the fields hold. I'll leave that for later to keep this change narrow. I still need to check the rest of this file where these fields are initialized and consumed, plus any other place in the project that still refers to i11.z_2. A compile of the DI graph, plus a check that a room session can get a WebSocket.Factory from the injected client, should pin this down.